The settings panel cannot yet build its quality menu from the helper. It needs the levels the current stream's video tracks actually offer, a height label such as "360p" for the levels that have one, and a way to turn a stored preference index back into a level.

QualityHelper already maps a height to a level through fromHeight and gives each level a name string. It has no way to list the levels for a given set of tracks, and no way to read back an ordinal that PlayerPreferences has stored. I will map each track's height through fromHeight, remove duplicates, and sort by enum order. AUTOMATIC goes first. A null track list yields only AUTOMATIC. fromIndex uses getOrNull, so a stale or negative stored index returns null instead of throwing.

The height label applies only to COMPACT and STANDARD, built from maxHeight. All other levels return null. The description function takes a Context it does not use, probably to match the name accessor. I still need to check whether fromHeight can ever return AUTOMATIC, because that would list it twice. Tests should cover this list: its ordering, duplicate removal, null input, and an out-of-range index.